Two belt-item rendering behaviours have no regression test. On a ramp, items near the ends should ease into the slope rather than snapping to full tilt. On a belt laid sideways (Axis.Y), items should stand on the belt face, oriented and lit correctly. Without tests, either can quietly break, so both need precise checks of the rendered poses and light.

The existing ramp tests build belts with the `build` helper and read the drawn items through `items(...)`. None of them checks how tilt behaves near a ramp end, or where items go on a belt whose axis is Y. I want one test that covers both. For the ramp I build from (0,64,60) to (4,65,60), a rise of one over four. The first drawn item, in the middle, should sit at the full slope of atan(1/4). The second, 1/8 past the start's centre, should get a smoothstep-eased fraction of that slope: smoothstep(0.75) = 27/32. I compare both against atan2(m01, m00) of the pose with a 1e-5 tolerance, so a linear blend or a hard step would fail.

For the sideways case I build a three-block belt running west along Axis.Y and take the item at 1.5f. I pin the translation column to (-.5, .5, .15625), which is 7/16 out along the north normal with flat items pulled 3/32 back in. I also pin column 0 to point up and column 2 to point along z, and check that the light comes from the middle block at (1,64,70). Only this test file changes, so the renderer probably already behaves this way. If the assertions fail, the rendering code needs a look.